Calling hideKeyboard on any screen also closes that screen, so a user who dismisses the soft keyboard suddenly loses the activity they were on. Hiding the keyboard should leave the screen open, while switching language should still restart the screen with the new locale.

Right now hideKeyboard in BaseAct calls finish() before it looks at currentFocus and passes the focused view to AppHelpers.hideKeyboard. Every caller that only wants the keyboard gone therefore also ends the activity. The comment says changeLanguage depends on this: it sets the new locale through LocaleHelper, calls hideKeyboard, then relaunches its own class with startActivityWithAnim so the fresh instance picks up the new resources. The side effect lives in the wrong method.

I'll take finish() out of hideKeyboard and call it directly in changeLanguage, right after hideKeyboard and before startActivityWithAnim. This keeps the relaunch working and makes hideKeyboard do only what its name says. Subclasses that override changeLanguage or call hideKeyboard may have relied on the finish, so those still need a look. Tests should check that hideKeyboard leaves the activity running, and that changeLanguage finishes the activity and starts a new instance of the same class.